The generated view binding for the simple stat layout, like its sibling bindings, calls its databinding base class through short, unclear names: i_2 for the included-layouts type, e_2 for the binding component, and v, B, r, y, h, q and C for the base methods. These names probably don't match the ViewDataBinding API this project builds against. The class also lacks the field-change callback that the base class requires. I want the binding to use the library's real type and method names and to implement every required callback, so it compiles and behaves like a normal data binding.

Today ViewSimpleStatBinding extends SimpleStatBinding2. It maps three binding slots from an array of root views, passing the stat from slot 2 before the title from slot 1. It clears the tag on the LinearLayout root, tags the roots, and then marks itself dirty. Its overrides for executing bindings, reporting pending work, invalidating and setting variables all use opaque names: h, q, r and C, plus y for the rebind request. Those names don't express the ViewDataBinding contract, and probably don't resolve against it. There is also no override for the field-change hook, which the base class declares abstract.

The fix is a rename onto the real API. That means IncludedLayouts, DataBindingComponent and mapBindings, which here is the View[] overload, replacing v. It also means setRootTag(View[]), executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Then I add onFieldChange, returning false, because this layout observes no fields. I keep the logic exactly as it is. The dirty flag still starts at -1L, invalidateAll still sets it to 1 and requests a rebind, executeBindings still zeroes it, and setVariable still returns true. I won't restructure anything while renaming. The call order in the constructor also stays the same: the root tag is set, then the binding is invalidated.

One detail needs care. The array-root bindings used v and B, while single-root bindings such as ActivitySyncReportBinding used u and A. Both pairs collapse to mapBindings and setRootTag, and overload resolution picks the right variant by argument type. So I must keep passing viewRoots, not viewRoots[0], to both calls. The stat/title slot order in the super call is separate and stays unchanged.

The same rename has to happen in every sibling binding, including ViewRichStatBinding, ActivitySyncReportBinding, IncludeFakeToolbarTenacityBinding and IncludeGameScoreCardBinding. Otherwise the project won't build consistently. A test should construct the binding with a single-element root array. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true. It should also check that onFieldChange returns false and that constructing with an empty array still throws.